The share code in ShareActivity builds content URIs by calling b.h.f.b_2.a(...) with the "lyrical.status.godlyricalstatus.provider" authority. That name is opaque and says nothing about what it does. It is also spread across the share buttons, the Instagram share and the generic "more" share. I want these calls, and the same ones in the adapters and the provider subclass, expressed through the ordinary AndroidX file-provider API. Someone reading or maintaining the sharing paths should see at once what produces the URI. The sharing behaviour itself should stay the same.

Today ShareActivity turns a File into a shareable Uri in three places: the Instagram share, shareToPackage, and the moreButton click listener. Each one calls b.h.f.b_2.a(context, "lyrical.status.godlyricalstatus.provider", file) and puts the result in EXTRA_STREAM. The receiver name b_2 and method a give no hint of their purpose, even though GenericFileProvider already extends the same b_2 class. That class is probably the AndroidX FileProvider, and its static a(context, authority, file) probably matches getUriForFile. This needs a look, so that the swap keeps the same URIs and behaviour.

I am replacing each call with FileProvider.getUriForFile and keeping the authority string and arguments exactly as they are. Whether a given file lies under a configured path still decides if the call throws. That depends on the provider's path configuration, which I am not changing. I am not adding a local helper that wraps the call. The three call sites in this class, plus the ones in FavouriteAdapter and MyCreationAdapter, are short enough that the named library method reads clearly on its own.

GenericFileProvider has to extend FileProvider too, or the manifest-registered provider and the callers would point at different classes. Several other opaque types in the app, such as the Volley and Retrofit listeners and ApiClient, get the same treatment so that the same kind of call reads the same way everywhere. A check should pin down that each share path still yields a content URI under the same authority for files in the download folder.